While an IronSource interstitial or rewarded ad is on screen, a show request of the other type is correctly refused with -900. That refusal should not end the plugin's suspended state, in either direction. Any load requested before the showing ad closes should still be refused as no fill.

The plugin suspends itself while a fullscreen ad shows. A show request for the other type during that time fails with "ShowFailed -900". The refusal path probably clears or resets the same shared showing state that the real close clears. If so, a fetch made right after the refusal goes to the SDK while the first ad is still on screen, when it should get itemNoFill. The fix is for the refusal to leave that state alone. Only the end of the ad that actually started, through its dismiss or its own show failure, should lift the suspension. I prefer one shared flag owned by the showing ad over per-type tracking, because the SDK has one fullscreen slot across both types.

The test extends the existing cross-type case. After the rewarded refusal, a new interstitial load ("i6") must give itemNoFill before the interstitial's start and dismiss events. It also adds the mirror case: rewarded "r6" is showing, interstitial "i7" is refused, and a rewarded "r8" load gets itemNoFill ahead of rewardedShowStarted, rewardedGot and rewardedDismissed. Both loads before the mirror case must still come back itemReady, which shows the first close lifted the suspension again.